The read-message screen is full of bare numbers whose meaning you have to look up. The loading view status is a plain 0. The activity-result check compares against -1. The web view version check uses 21, and the audio-clip check uses 200. The audio permission request code is written as 1012 in two places but checked as 0x03f4, so it is hard to tell that they match. I want these replaced with the standard or project-defined names so the intent is readable and the request and result codes cannot quietly drift apart. Behaviour must stay exactly the same.

The activity works today but hides its meaning behind literals. `loadingLayout.setStatus(0)` is called right after binding. `onActivityResult` tests `resultCode == -1`, and a comment is needed to explain that this is `Activity.RESULT_OK`. The mixed-content setting on the AgentWeb web view is guarded by `Build.VERSION.SDK_INT >= 21`. The clip player only plays when `getUrlConnectionState(mp3Name)` returns 200. The audio permission is requested with code 1012 from two places: the static helper that takes an `activity` and the tap handler that then shows the "权限管理" toast. `onRequestPermissionsResult` checks the result against `0x03f4`.

The permission code is the part that matters most. 0x03f4 is 1012, so the request and the check agree right now. That only holds because two spellings of one number happen to line up, and the comment above the check even warns that the codes must be equal. Anyone who changes one of the three places, or searches for 1012, misses the hex form. I will route all three through `GET_RECODE_AUDIO`. That gives one source of truth, and I will keep its odd spelling rather than rename it here. The class probably already has that field. I still need to confirm it exists and that its value is 1012. If it isn't 1012, switching all three sites together keeps them consistent anyway, but any other user of the constant in this class has to be checked too.

The other literals get the framework names: `RESULT_OK` (inherited from Activity, so no qualifier is needed), `Build.VERSION_CODES.LOLLIPOP` for 21, and `HttpURLConnection.HTTP_OK` for 200. All of these are fixed platform values equal to the literals they replace, so the comparisons are unchanged. I will trim the now-redundant "-1 is Activity.RESULT_OK" wording from the onActivityResult comment and keep the explanation of request 1 as the video pick. I am leaving the literal request code 1 for the video pick alone, because its meaning is documented in place and it has no matching constant to use.

For the loading view I will use `LoadingLayout.SUCCESS`, which needs an import of `com.galnovel.mylibrary.widget.LoadingLayout`. I need to check in that library that `SUCCESS` is the constant whose value is 0. If 0 means something else there, the intended status at this point should be decided deliberately rather than by swapping names. `HttpURLConnection` is probably already imported, since `getUrlConnectionState` likely uses it, but I'll verify that so the build doesn't break.

Edge cases are limited because every substitution is value-for-value. The cancelled-permission path still treats an empty `grantResults` array as a denial. A video pick with any result other than OK is still ignored. Devices below Lollipop still skip `setMixedContentMode`. A clip URL that answers with anything other than 200, redirects included, is still not played, and that stays as it was.

Testing should pin down behaviour rather than names. On a device without the audio permission, tapping the audio control should request it. Granting it should reach the granted branch of `onRequestPermissionsResult`, which shows that the request and result codes still match. Picking a video should still produce a path in the log, and cancelling the picker should do nothing. The screen should open with the loading layout showing content as before. The web view should still load mixed content on Lollipop and above, and a reachable mp3 should still play.